The bill analytics screen's code is hard to read because of unclear names. The two private methods that switch between the bar and line charts are named in all capitals, so they look like constants and say nothing about what they do. The flag in the three monthly loops that fill the line chart series is named as if it meant "a month should be added". In fact it is set when a matching month is found, and a zero entry is added only when it is not set. I want these renamed so the code says what it does, with no change in behaviour.

Right now `BillAnalyticsActivity` has two private helpers, `BAR()` and `LINE()`. `BAR()` makes `barChart` visible and hides `lineChart`. `LINE()` does the reverse. `ShowChart` calls the first before it clears and sets up the bar chart. The line chart path calls the second before `lineChart.clear()`. The line chart path also builds three series, `pdata1`, `pdata2` and `pdata3`. Each is built by a loop over the twelve months, and each loop scans `GlobalSettings.BillHistory.DTL` for a matching bill. When a bill matches, the loop adds an entry with the amount, sets `shouldAddMonth = true` and breaks. If the flag is still false after the inner scan, it adds `new Entry(i, 0)`.

The trouble is naming, not logic. `shouldAddMonth` reads backwards. It becomes true when a month's data is found and added, and the zero fallback runs on `!shouldAddMonth`. A reader has to reverse the meaning in their head. Naming it for what it records, that the month was found, makes the guard read plainly: if the month was not found, add a zero. The all-capital method names look like enum values or constants. Calls such as `BAR();` give no hint that they change view visibility.

I could go further. I could merge the two helpers into one toggle that takes a chart type, or pull the three almost identical month loops into one helper. Both would change structure, so each needs its own review. I'm keeping this to renames so the behaviour is clearly the same. Verb-style names that say which chart gets shown fit the existing `ShowChart` style already used in the class.

Behaviour must stay exactly as it is, and that includes the flag's odd handling. The flag is set to false only before each of the three twelve-month loops, not at the start of each month. Inside the fallback branch it is set to false again, which does nothing, because that branch only runs when it is already false. The rename carries all of this over unchanged. Whether the flag should be reset for each month needs its own look, and I'm not mixing that into a rename. Both helpers are private, so callers inside the class are the only ones to update. The other changes made alongside this probably need a similar check for references.

A test should show that the rename changes nothing. After the bar path runs, `barChart` is visible and `lineChart` is gone. After the line path runs, the reverse is true. For a fixed `BillHistory`, the entries in `pdata1`, `pdata2` and `pdata3` should match their x indices, amounts and count from before the rename.